The music player screen has two problems. Its play-mode button only reacts to a D-pad centre press; tapping or clicking it does nothing, so touch users cannot change the play mode. Also, when a network loss closes the music screen while a song is playing, the song is meant to keep playing, but the player's progress updates still try to reach the screen that has gone. We want clicking the play-mode button to cycle the mode, just as the key press does. We also want the song to play on cleanly after the screen closes, with nothing trying to update the dead view.

In MusicPlayerFragment, iv_music_player_playmode is bound only as a field. It has no entry in the @OnClick list, so a click goes nowhere, and only the key path reaches selectPlayMode. onDestroyView calls nothing but super.onDestroyView() and unbinder.unbind(). The player listener stays registered, any CommonAsync cover read keeps going, and runnables already posted to mHandler stay queued. When the view is torn down but the player keeps running, as after the network loss closes the screen, those ticks and art results land on view fields that unbind has cleared. The cover runnable has its own fault too. It casts the header image's drawable to BitmapDrawable and recycles whatever bitmap it finds there, which could be a placeholder or an image Glide owns.

I could null-check every view inside each callback, but that spreads guards everywhere and still leaves the listener and async work alive. It is cleaner to let go of them in onDestroyView before unbinding: call removePlayerListener, destroy mCommonAsync if one exists, and clear mHandler's callbacks and messages. I must not stop the player there. The back button stops it on purpose, but closing the screen for other reasons should leave the song running. For the cover, I keep a reference to the bitmap that setSingerImage itself decoded and recycle only that one, never whatever the ImageView happens to hold.

For the click, I add the playmode id to @OnClick and give onClick a branch that calls selectPlayMode. The view binding then has to find the view, cast it, attach a DebouncingOnClickListener, keep a reference to it, and clear that listener in unbind, the same way the other buttons are handled.

The tests should pin down both behaviours. In the existing play-mode test, after the key press has set play_mode to 2, a performClick should move the stored value to 0, which shows that clicking cycles the mode and wraps around. A new test should open one.mp3 and wait until it is playing with the music screen up. It then posts a DISCONNECTED NetWorkStatuEvent through BusProvider's bus, idles, and asserts that the screen is gone. Finally it idles the main looper for two seconds so that ticks would fire, and asserts that AodPlayer is still playing. This needs imports for NetWorkStatuEvent and BusProvider.